All per-world game data (whether the world is active, the current level, the current dungeon, and the dungeon, farm, treasure chest and potion managers) lives as loose fields directly on State, mixed in with everything else. Level generation also still takes a "dungeon direction down" flag that is being dropped from the game. I want the world data grouped into its own object owned by State, so it can be handled as a unit. The save and load code must keep producing and restoring the same level state, now reading and writing through that grouping, with level regeneration no longer driven by dungeon direction.

Right now LevelSaveManager reads state.worldActive, state.level and state.currentDungeon directly. generateLevelState returns null while the world is active. Otherwise it records the level centre and the other level data. On load, the level is rebuilt by calling state.level.initializeLevel with the seed, the dungeon type and a dungeonDirectionDown boolean, then a trailing false. When there is no current dungeon, the type defaults to CASTLE and the direction to false. After that the hallway states and room visibility are applied by index. Room visibility goes through setRoomVisible(true, state).

The real need is structural. These world fields are moving off State into a world object that State exposes. So every save manager that touches them has to go through that accessor: this one, TreasureChestSaveManager, DungeonSaveManager, FarmSaveManager and PotionInventorySaveManager. At the same time, direction is leaving the level model. initializeLevel loses its direction parameter, and the dungeon no longer drives it. Room.setRoomVisible also stops taking State, probably because the room can now reach what it needs some other way. I'll confirm that against Room before relying on it.

I could keep thin forwarding getters on State so the save code doesn't change. That would keep two ways to reach the same data, though, and hide which code actually depends on the world. Routing everything through the world object makes the dependency explicit, so I'm going that way. For the level loader, I'm removing the direction variable and its lookup along with the parameter, rather than computing it and ignoring it. The comment about what gets restored from the current dungeon has to be reworded so it only talks about the type.

Some ordering constraints don't change. The current dungeon still has to be restored before the level is regenerated, or the rebuilt layout may use the wrong type. Regeneration still has to run before loadHallwayStateArray and loadRoomVisibilityStateArray, since both index into the lists it produces. The mismatch guards still log and return. Levels saved by older builds with direction down may not rebuild identically now that direction is gone. That still needs a look, to judge whether old saves matter. Across the other managers, the potion inventory now returns a libgdx Array, so size becomes a field access, and Potion's constructor takes the world as well.

A test should save a level while the world is inactive, reload it with a current dungeon of a non-CASTLE type, and check three things: the same rooms and hallways come back, the level centre matches, and visible rooms stay visible. It should also cover the no-dungeon path falling back to CASTLE, and confirm that both generate and load do nothing while worldActive is true. A length-mismatch case should leave room visibility untouched.